The cart confirm click handler casts the fragment's host activity to an unclear, cryptically named type before handing it to the cart presenter. It should cast to the lifecycle-aware support activity type that the presenter actually works with, so the code is readable and consistent with the other click listeners.

Today CartConfirmClickListener passes the selected SKU, goodCount, the confirm API, the host activity cast to a_2, and the confirm request context to the presenter, then dismisses the SKU dialog right away without waiting for the response. The name a_2 says nothing about what it is. Probably it is the RxAppCompatActivity base, whose lifecycle binds the request. The same cast shows up across many listeners, including CartAccountClickListener, CartManageClickListener, the nickname save listeners and the shop cart listeners. So I change them all together rather than only this one, or they would drift apart.

I swap the import for com.trello.rxlifecycle2.components.support.RxAppCompatActivity and cast to it. The presenter method's parameter type and the hosting activity's superclass probably also need to use RxAppCompatActivity, so I should check them. Otherwise this either fails to compile or the cast throws ClassCastException on click. Behaviour should not change: the same arguments are sent, and the dialog still closes as soon as the request is issued. A test should check that a click sends the request with the activity and then dismisses the dialog.